On the anchor list screen, starting an audition builds the dubbing engine config before the audition flags are set, so the first preview may run with leftover settings. Leaving the screen only stops the engine and never frees its resources. Auditions should use correct settings and the engine should be fully released.

In the audition branch I call generateConfig() and initAiDubbing(config) and only afterwards set isAudition to true and isSpeechNoPreview and isSaveSpeechToFile to false. generateConfig() probably reads those fields, so the engine gets built from whatever values a previous action left behind, such as a save-to-file run. The simplest fix is to set the three flags first and then build the config and start the engine. Setting them inside generateConfig() would hide the intent and would tie other callers to audition settings.

In onDestroy I call mEngine?.stop() and then drop the reference, but I never call release(), so the native engine likely keeps its resources. I'll call release() after stop() and before nulling mEngine, which matches the stop-and-release approach in HomeFragment's stopAiDubbing. Other places that replace or drop mEngine still need a look. A test should check that the config built for an audition has preview enabled and file saving off, even right after a save run, and that release is called on destroy.